The app's features screen shows no list. The RecyclerView on that screen never gets a layout manager or its divider, and the activity does not build against the current helpers: the utility package, the toolbar setup call and the LiveData observe method all have different names now. The screen should compile and show its features, one per row with dividers.

Today UspFeaturesActivity imports AppUtils from a `utils` package and calls `setUpActionBar`. It subscribes to the features LiveData through a method named `h`, which is unclear. In onCreate it builds a LinearLayoutManager and a DividerItemDecoration but attaches neither to `binding.featureList`. With no layout manager, a RecyclerView lays out nothing, so the screen stays empty even when the view model emits items. I'll set the layout manager on the list, add the decoration to it, and move the activity to `util.AppUtils`, `setupToolbar` and the standard `observe(this, ...)`. TopicsListActivity gets the same renames.

Things still to confirm: the `util` package and `setupToolbar` on ActionBarImplementation must really exist under those names. Something has to set the view model's adapter on `featureList`, and the usp_common_features layout binding probably does that through `viewModel.getAdapter()`; I should check. A test should launch the activity and assert three things: the list has a LinearLayoutManager and one item decoration, and its row count equals the feature string array.